The menu canvas is hard to follow because several names don't match what they hold. A boolean named as if it tracks returning from the scores screen really decides whether the player's score is sent online after they enter a name. A field named like a status message actually holds the encoded high-score table that gets saved. Sound loading uses throwaway local names, there is an unused local, and strings are built in a roundabout way. I want this tidied so the code reads clearly, with no change in behaviour or saved data.

I start by checking what the misleading boolean actually does. It is set to true in two places, both when screenCode is 13 (the submit prompt), just before the name form is shown. It is set to false when the right soft key (-7) is pressed on screens 7 or 13. The name entry form reads it after saving, and if it is true it sets screenCode to 11 and shows the score submit form. So the flag means "after the name is entered, go on to submit the score online." Calling it returnFromScores points the reader the wrong way, so I'll rename it to say what it controls. The comment near screen 13 that mentions it must change as well.

The string field called lastMessage has the same problem. The name entry form fills it with the six rank names and scores, joined by the separators '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&'. It then passes the string to SettingsStore.saveData. That is the score table, so I'll name it that way and clear it under the new name in the reset block. Both fields are package-level and the name entry form uses them directly, so that class has to change at the same time. Other classes may also touch them, and that still needs a look before I rename.

Next come the smaller local cleanups. In loadSound, the names k, ke and data stand for an input stream, a Sound and a read length. Renaming them adds nothing beyond clarity. The control flow stays exactly as it is. A null stream from getResourceAsStream, or a read that returns -1, still throws inside the try block, and the method still returns null. In wrapText, obj is declared and never used, so it can go.

Several places build strings with new StringBuffer().append(...).toString(). Examples are the rank and score labels in the high-score list, the "lines oer page" debug prints in the three device-tier branches, and the settings-read exception message. Plain concatenation compiles to the same work and produces the same text. A null rankNames entry still prints as "null" either way. I'll leave the message text itself, typo included, exactly as it is, because this pass is about names and form, not output.

A few related spots in other classes fit the same pass. The saveData parameter name ctrl means nothing, so I'll give it a proper name. The collision check stores its condition in a temporary before returning it; returning the expression directly says the same thing. The online score fetch casts the connection to InputConnection and ContentConnection, but HttpConnection already provides openInputStream and getLength. Dropping the casts lets me remove two imports. In the parser, the two counters are really the row and the column, so I'll name them that way. The "~~" switching logic and the row-10 bound stay as they are.

Since nothing should change at runtime, the tests should check that behaviour stayed the same. Pressing fire at the submit prompt and then OK in the name form should still reach the score submit form with screenCode 11. Pressing the right soft key there should not. The stored settings string should match the old format byte for byte and should still parse back through the existing loader. loadSound should still return null for a missing resource. The parsed online table should still produce the same rows from a sample "~~"-separated response.